The debug overlay still gets its default coroutine dispatcher from a project-local holder, Dispatching.defaultDispatcher, instead of the standard kotlinx.coroutines Dispatchers. It should use the library's standard default dispatcher, like the rest of the code now does. That keeps dispatcher choice in one place and stops relying on the custom holder.

When DebugModeView attaches, it creates a fresh Job and combines it with MainDispatcherHolder.dispatcher. That way everything launched can be cancelled together on detach. It also reads a default dispatcher from Dispatching.defaultDispatcher into a local variable. As far as this method goes, that local is only read and never passed to anything. Related code elsewhere is moving from the custom holders to Dispatchers.getDefault() and Dispatchers.getIO(), so this view should follow. Otherwise it keeps a dependency on Dispatching that could block removing it.

I swap the read for Dispatchers.getDefault() and add the kotlinx.coroutines.Dispatchers import. I keep the local rather than deleting it, because reading the accessor still initialises the dispatcher class eagerly, just as the old read did. The main-dispatcher scope, the job, and the launch of CoroutineBody stay as they are. A test should confirm that attach and detach still start and cancel the collection job. It should also confirm that nothing in this class still references Dispatching.